In the notification controller, the map that records what each service row shows is named `serviceUrls`, and the click handler reads it into a local called `iconUrl` that it passes to `UiUtils.startServiceWebView`. The map actually holds the service's display name, which is the same string written into the row's name text view. The misleading names make a reader think an icon URL reaches the web view, which invites wrong fixes. Please rename things so the code says it holds service names. Behaviour must stay exactly as it is today.

The controller keeps a `Map<Integer, String>` keyed by the layout id of each service row. In `onSuccess` every filled slot does three things: it sets click data to the `serviceActionKey` value, sets the row's name text to `name` (from `serviceNameKey`), and puts that same `name` into the map under the layout id. Later, `onIndexedText` fires for the service rows and `ll_more`. It collapses the status bar, looks up the index in the map and calls `startServiceWebView(sceneId, text, notificationTitle, iconUrl)`. The reset path clears the map together with `recentTitles`. So the value is always a display name and never a URL. The names `serviceUrls` and `iconUrl` are simply wrong, and the comment inside `onIndexedText` repeats the wrong field name.

Another option would be to keep the names and store an actual icon URL, as the variable suggests. That would change what the web view receives, and I don't know that `startServiceWebView` wants a URL in that position. It probably uses the value as a title or label, but I still need to check its parameter name and how it uses it. The safe and intended fix is a rename only. The field becomes `serviceNames`, the local becomes `serviceName`, and the comment is updated to match. Every read and write stays identical: the null-and-size guard before the lookup, both `put` calls, and the `clear` in the reset path.

The field is public, so something outside this file could reference it. I believe nothing else changes, but I'll search the project for `serviceUrls` before renaming to make sure no other class reads it. If the project uses reflection or a shrinker configuration that names fields, that also needs a quick look. While I'm in `startServiceWebView`, I may as well check whether its own parameter is misnamed, though changing that is outside this task.

Edge cases stay as they are. A lookup for `ll_more` or any id that was never put returns null, and null is passed through just as before. A non-object entry in the service array leaves its slot out of the map, so a tap on that slot also passes null. When the map is empty, the size check skips the lookup and null is passed. The Wi-Fi branch still runs only while `showWifi` is set and never touches the map.

A test should check that after `onSuccess` fills, for example, `ll_service1_copy` with a given name, a tap on that index calls `startServiceWebView` with that exact name as the last argument. It should also check that an unfilled index passes null, and that after the reset the map is empty. Those checks hold today and must still hold after the rename, which shows the change is purely cosmetic.